The widget controller test for the composition flow only adds two widgets and checks that they land in the minimized row and then move to the maximized row on key presses. It never shows what happens when there are more widgets than the minimized row can show at once. The minimized row is supposed to rotate through its widgets on its own over time, and nothing checks this today, so that behaviour could break without any test failing. The test should cover a composition large enough to need rotation and confirm that the row actually advances.

Right now compositionFillsTheRowsAndKeysMoveBetweenThem adds two widgets, waits until the adapter of the minimized row reports an item count of 2, and asserts the container is MINIMIZED. It then requests focus, sends DPAD_UP and waits for the maximized row to hold the same two items before sending DPAD_DOWN. With only two widgets, everything fits, so nothing would rotate even if rotation worked. The row's movement over time is never exercised.

I want to keep this one test, because it already describes "widgets fill the rows and keys move between them", and widen it rather than add a separate rotation test that repeats the same setup. I'll generate four widgets in a loop, w1 to w4 with distinct types and text, so the minimized row holds more than it can show completely. Both item-count waits become 4, since the maximized row should receive the same set after DPAD_UP. The doc comment should mention that the row rotates.

To observe rotation I cast the minimized row's layoutManager to LinearLayoutManager and read findLastCompletelyVisibleItemPosition. Before any time passes I expect position 2, meaning three items are fully on screen and the fourth is not. Then I idle the main looper for 16 seconds with the Robolectric shadow, using java.time.Duration, and expect position 3. Driving the looper like this is deterministic, unlike sleeping in real time. The 16 seconds is meant to sit past one rotation step; I should check the actual rotation interval in the controller so this value covers exactly one step and not two, otherwise the position could wrap or jump past 3. I also want to confirm the layout manager really is a LinearLayoutManager, or the cast throws.

This needs two new imports, LinearLayoutManager and Duration; no production code changes. What the test pins down is that with four widgets the minimized row starts showing the first three fully and, after enough looper time, advances so the fourth becomes completely visible, while the existing key-driven move to MAXIMIZED and back keeps working with the larger set.